When a screen is restored, for example after rotation or returning from the back stack, the sign-required and additional-info screens open again even though the user already saw and left them. These navigation events should fire only once rather than replay on every view reattach.

In CommentsView$$State, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That keeps the last command of each kind in the view state queue, so every time a CommentsView attaches, Moxy replays showSignRequiredScreen() or showAdditionalInfoScreen(). For a navigation action that means the screen opens again on reattach. OneExecutionStateStrategy suits one-shot events. It delivers the command to an attached view, or holds it until one attaches, and then drops it. Switching these two commands to it is the narrowest fix. Keeping AddToEndSingle and clearing the state by hand from the presenter would spread the workaround across every presenter.

The same pair of commands appears in many other $$State classes, such as PhotoFilterView, NewsView, SalesView, FeedbackView and the market views, so all of them need the same strategy change for consistent behaviour. Other commands probably need a look to see whether they are navigation-like too. A test should check that after detaching and reattaching a view, each command ran exactly once.